The awakening procedure is full of explicit casts that add nothing. Every roar and firework sound lookup from the Forge sound registry is cast to SoundEvent, and the player capability lookup that checks HHLockedMusic is cast to the player-variables type. The values already have these types, so the casts only add noise and compiler warnings, and they keep an import alive for no reason. I want this procedure, and the sibling procedures with the same pattern, cleaned up so they read and compile cleanly, with no change to sounds, music locking or any other in-game behaviour.

The procedure plays sounds in three places. The awakening roar uses HOSTILE at volume 3. Two firework large-blast-far sounds use NEUTRAL at volume 1. Each place has a server branch that calls m_5594_ with a BlockPos and a client branch that calls m_7785_ with raw coordinates. All six calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a SoundEvent cast. There are also two loops over nearby entities that check whether a Player's HHLockedMusic string is empty. One of them also requires the entity to be server-side with a server present. Both cast the result of getCapability(...).orElse(new PlayerVariables()) to HeadhunterModModVariables.PlayerVariables before reading the field.

None of these casts does anything. The sound registry is typed for sound events, so getValue already returns a SoundEvent. The capability is very probably declared with the player-variables type, and orElse takes a PlayerVariables fallback, so the expression already has that type. The casts are pure clutter. They make the long nested conditions harder to read, they trigger redundant-cast warnings, and they are the only reason the SoundEvent import exists in this file.

My plan is to delete each cast and keep the expression it wrapped, leaving the surrounding parentheses and argument lists untouched. Once the sound casts are gone, the SoundEvent import has no users left in this file, so I remove it as well. I could pull the repeated registry lookups into a local variable or a helper. That would be a larger refactor, though, and it would change the structure of code that many procedures share. A pure cast removal keeps every call site recognisably the same and keeps the review small. The capability check can keep its parentheses around the getCapability…orElse chain, because .HHLockedMusic binds to the result of orElse either way.

On edge cases, removing a reference cast cannot change runtime behaviour. If getValue returns null for an unknown ResourceLocation, the call gets null exactly as before. The only difference is that there is no longer a checkcast on the value. That check could never fail here anyway. The HHLockedMusic emptiness test, the Player instanceof guard and the server-side guards all stay as they are. So players with a locked track are still skipped, and a second awakening nearby still does not restart music that is already playing.

The same pattern exists in other procedures, and they should get the same treatment so the codebase stays consistent. The stagger check has redundant MobEffect casts on the rotation-lock effect and SimpleParticleType casts on the stagger particles. The silent pistol and hunter's mark procedures cast their registry sounds, some of them with the fully qualified SoundEvent name. Each file's now-unused imports need to go too. Before deleting an import I check that nothing else in that file still uses it.

For testing, the key point is that the project compiles without the redundant-cast warnings and without unused-import warnings in these files. Behaviour should then be unchanged. Triggering an awakening should still play the roar and the two blast sounds at the same sources and volumes. A player with an empty HHLockedMusic should receive the new track, and a player whose music is already locked should be left alone.